Screen code that builds composable layouts refers to the same few concepts under several different type names. A modifier chain is sometimes Modifier2 and sometimes Modifier3. The node factory read from the theme is typed as Applier here and as something else in other screens. The key-hash initializer is a NodeInitializer here but a NodeCallback elsewhere. This makes the code hard to read and hard to pass values between helpers. Each concept should have one type name, used the same way in every screen and helper, with no change to what is rendered.

In ExportOptionsContent the column is built by chaining modifiers. Padding.symmetric, ScrollModifiers.scroll and AddressEncoder.rememberModifierScoped all return values typed as Modifier2. The two spacers start from Modifier3.instance and end up as Modifier2 again. Theme.nodeFactory is held as an Applier. Theme.keyHashInit is held as a NodeInitializer, while the neighbouring Theme.setModifier is already a NodeSetter. The same pattern shows up with other names in AppHelpersKt, AddressDetailsScreen and TransactionSummaryComposable. In those files the node factory is called Applier or even Spacing, and the key-hash step is a NodeCallback. This naming gives a reader no real distinction, and the numbered variants obscure that these are one modifier type and its empty base.

I'm collapsing the names directly at every use site rather than adding bridging subtypes or aliases. Aliases would keep every duplicate name alive and would still force casts where helpers like applyLoadingModifier or colorDot take a modifier parameter. So the modifier type becomes Modifier, and the empty base is read as Modifier.instance. The theme's node factory is typed NodeFactory, which AppHelpersKt already uses as a parameter type. The key-hash initializer becomes a NodeSetter, matching setModifier. No call, argument or ordering changes: the shouldSkip condition, the reusable-node sequence, and the 0.0f and 24.0f spacer heights all stay exactly as they are.

There are a few things I still need to check. ComposeUtils2.initNode has to accept a NodeSetter once keyHashInit is typed that way. ComposeUtils2.updateModifier and the set helper have to accept the unified Modifier. Modifier.instance has to be the same empty element that Modifier3.instance was; otherwise the spacers would gain or lose behaviour. Because this rename crosses files, every screen and helper that still names the old types has to move in the same step, or the build breaks on mismatched signatures. That includes the public signatures in AppHelpersKt, since callers pass modifiers through them.

For verification, the main check is that everything compiles against the single set of names with no leftover references to the old ones. Beyond that, a UI test on the export options screen should confirm the same output: the "Export Options" heading, the action buttons, the top and bottom spacer heights, and the scrolling column with 24.0f horizontal padding. A recomposition check should show nodes are still reused rather than recreated.